The flashlight code carries several misspelled identifiers that make it harder to read and search. The button hit-test method is called checkBonds instead of checkBounds. The torch helpers are setTourchOn and setTourchOff. A drawtext parameter is named strockcolor. A listener comment says "ToogleButton". A stray semicolon sits after an opening brace in the toggle handler. These names should be spelled correctly and used consistently across the view, the activity, the button class and the tests. Behaviour must stay exactly the same: this is a readability and maintenance cleanup only.

Today GameView forwards each touch to lighton_btn and timer_btn through MGT_Button.checkBonds. It passes BUTTON_DOWN on ACTION_DOWN and BUTTON_UP on ACTION_UP. The torch is switched on and off through setTourchOn and setTourchOff, which set the flash mode on the camera parameters. The off path also stops the preview. The names are simply misspelled. Nothing in the logic is wrong, but anyone searching for "bounds" or "torch" will miss these methods, and the typos spread into comments and tests.

My plan is a straight rename rather than adding correctly named wrappers next to the old ones. Wrappers would keep two names for one thing. The callers all live inside the app, so I can update every call site at once. I will rename checkBonds to checkBounds. I will also rename its buttonDown parameter to direction, because it carries either BUTTON_UP or BUTTON_DOWN and gets stored into nDirection, so "buttonDown" reads wrongly. In GameView I will rename setTourchOn and setTourchOff to setTorchOn and setTorchOff, rename drawtext's strockcolor to strokeColor, and drop the empty statement in the else branch of the toggle handler. The comment "ToogleButton listener" becomes "Toggle button listener".

Other files have to follow along. setTorchOff is public and FlashLightActivity calls it in two places before camera.release(). Those calls and the comment explaining why the torch is switched off before release need updating. MGT_Button's class doc and the doc on the button-type constants mention checkBonds, and so does a comment in FlashLightActivityTest. After the rename I still need to search the project for any leftover checkBonds or Tourch references, including layouts or reflection-style lookups, though such lookups are probably not there.

Since behaviour should not change, no new test is needed. The existing suite is the check. The test covering edge, outside and disabled releases should still pass against checkBounds, and the test asserting the camera is released after the torch is switched off should still pass. What matters is that the project compiles with no remaining references to the old names.